Several owner-side shop-creation flows break in ways no test catches. If the server is down when a new shop's preview opens, its defaults fail to load, and confirming after the server comes back should still load them and show the shop. On a device with a decimal-comma locale, a product price must still reach the server as 12.50. Opening the edit screen for a shop that is not cached must give a field list that is actually visible once its fields arrive. Pressing Done on the product description field should work. These need fixing and pinning with tests.

The owner shop tests walk through creating reservation and product shops: fill the detail edit screen, add products, go to the preview, confirm, check what the server stored. Every run so far assumes a working server and the default test locale, and no run reopens a shop for editing. That is why the bugs in the task have gone unnoticed. I want each one tied to a concrete test step, so this file gains cases next to the code fixes.

For the preview, I add a helper, previewRetries, that takes the preview activity class, the order type and a title. It stops the server and opens the preview with an orderTitle extra and an empty selectedFields list. It waits until header_progress is GONE, so the failed load has finished, then restarts the server, clicks btn_confirm and waits until the title appears on screen. It runs first in both the reservation test (OrderPreviewActivity, type "1") and the product test (OrderProductPreviewActivity, type "2"). The condition is that confirm retries the load and does not act on defaults that were never loaded. The preview-side fix itself still needs a look.

The price bug is clearer. OrderAsyncTask formats prices with String.format("%.2f", …) and no locale, so under a German default it sends "12,50". I will pass Locale.US in all three places: both createProduct calls and the batch price normalisation. In the test I wrap only the second addProduct in Locale.setDefault(Locale.GERMANY) and restore the old locale straight after, so no other test inherits it. The existing assertion on lay_products already expects "12.50" for both products. Restoring the locale matters, because a failed assertion in between would leak it, though the restore coming right after addProduct keeps that window small.

Reopening for edit: after the product shop is created, I open OrderDetailEditActivity with the new orderItemId. The shop is not in any cache, so its fields arrive after the screen is built. I wait for seven adapter items and then assert that the list's layout height is greater than zero. The list height is probably computed once from an empty adapter, and the fix needs to recompute it when the data lands. Where that happens still needs a look.

In the add-product test, I fire IME_ACTION_DONE on text_order_product_desc after the mend steps, to check that the keyboard action is handled while the screen stays in use. I need EditorInfo imported for that, and Locale for the price case.

Related fixes travel with this: OrderProductInsertView shows lay_action_area again when below the limit or after a delete, and takes product metas out of ZhiyueBundle with remove instead of peek. The shop list view holder hides the coupon and member icons in its else branch. The QQ login path hides the loading view and shows login_fail on an error. Other test files cover those. Here, the tests must pin the retry-to-title flow, the dotted price under a comma locale, and a non-zero field list height for an uncached shop.